The Compose UI code in the artist section and across several screens refers to Kotlin's unit value through an opaque alias, dd.m, and returns it as dd.m.a. This appears in lambda return values and in the generic result types of the content-building functions. It is hard to read, and it breaks as soon as that alias is unavailable or means something else. The code should use the standard Kotlin Unit type and its singleton everywhere it means "no result". Behaviour must not change, and the artist section and other screens must compile and render exactly as they do now.

In the artist section, each layout block (the column, the box around the image, and the gradient overlay) gets its content function from j1.s_2.b(modifier). That function is typed as pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>. The click handler ArtistImageClick navigates with AppNavigation.navigateToArtist and returns dd.m.a. The restart lambda ArtistSectionUpdate re-invokes ArtistSectionContent with changed | 1 and also returns dd.m.a. All of these mean only "nothing returned". The unclear name dd.m hides that, and it ties the code to that symbol.

I want these to name kotlin.Unit directly. The type arguments become Unit, the return values become Unit.INSTANCE, and this file needs a kotlin.Unit import. Why not leave dd.m in place and just add a comment? The other screens I'm touching (WeeklyScreenContent, PlaylistScreenKt, AlbumScreenKt) need the same treatment, including public signatures such as the onTrackClick and onArtistClick parameters. If some files keep dd.m while others switch, the function types will not line up across call sites.

This only works if dd.m really is the unit type, so that j1.s_2.b's declared result type and the pd.q_2 and pd.l_2 interfaces are satisfied by Unit. I probably need to check where j1.s_2.b and those interfaces are declared, to confirm that they are parameterised on Unit, or will be once the other files are updated. Otherwise the assignments won't compile. In AlbumScreenKt the bare import dd.m is used as m, so that import has to go as well, or it becomes a dead or conflicting name. Any remaining file that still returns dd.m.a into a lambda now typed with Unit would fail to compile, so I'll search the project for the leftover references.

Nothing in the control flow changes. The applier check on composer.L() instanceof g0.d_2, followed by the throw, stays as it is, and so do the navigation call and the changed | 1 restart. So what a test should pin down is the build, and that the behaviour is unchanged. Clicking the artist image still navigates to the artist id, and a recomposition restart of the artist section still renders the same content.